The login screen that takes an SMS code, along with several other screens, no longer compiles. The HTTP client library has been upgraded to its Kotlin-based major version, and the shared alert-dialog helper now uses different parameter names. Every network callback and every prompt dialog on the code-login screen must build against both. Behaviour must not change: the agreement prompt, the login-failure and parse-error dialogs, the captcha request and the protocol fetch should all work as before, so that the app builds and users can still log in.

This activity hands anonymous Callback objects to UtilsRequest for four requests: fetching the app protocol, requesting a login captcha, and the two login flows. Two of these still override onFailure and onResponse with nullable parameters, Call?, IOException? and Response?. All four read the body through the body() accessor. The newer client declares these callback parameters as non-null, so an override with nullable types no longer matches the interface. It also exposes body as a Kotlin property rather than a method. That is why the build fails here, and other screens such as PersonalInfoActivity, NearbyDeviceActivity and AboutActivity fail the same way.

For the callbacks, I change the override signatures to Call, IOException and Response, and I switch body() to body. The two login callbacks already take a non-null Call and Response, so they only need the accessor change. In initAppProtocol and getLoginCaptcha the code reads response?.body?.string(). Now that response is non-null, the first safe call is redundant. It only costs a compiler warning, and the neighbouring screens are being moved over the same way, so I keep the edit minimal and consistent with them. The body itself stays nullable, so body?.string() is still needed. The result then goes through toString() into JSONObject, exactly as before.

The second break is in the calls to the dialog helper. Here the code passes title, message and the number 2 positionally. It then passes three named booleans, cancelable, canceledOnTouchOutside and showCancelButton, followed by two empty lambdas given positionally. The helper's parameters are now named suc, showOk and showCancel. PersonalInfoActivity shows the wider rename: the number 2 now goes to contentGravity, and the actions are blockOk and blockCancel. The trailing lambdas here are positional, which Kotlin only accepts when the named arguments before them sit in their own positions. So the simplest fix is to rename the three arguments in place and keep the values false, true and false in the same order. I considered making every argument named, but that adds churn across five call sites for no gain. Reordering is also unnecessary.

One point to verify is meaning, not just compilation. The old names described cancelability and whether a cancel button shows. The new names read as success state and which buttons show. Keeping the same values in the same slots reproduces the old call positionally. Still, I need to check the helper to confirm that showOk = true and showCancel = false still produce a single-button prompt, and that suc = false gives the error or neutral styling these failure messages need. If the slots have been reinterpreted, the values need adjusting. This applies to all five dialog sites: the agreement reminder, the two login-failure dialogs, and the two data-parse-error dialogs.

Beyond this file, every other Callback implementation and every call to the dialog helper in the project needs the same treatment. ReviseDeviceNameActivity and InitialCalibrationActivity, for example, still declare Response?. A project-wide search for body() and for "Response?" in callback overrides should catch the rest.

This is mostly a compile-level change, so a successful build is the main check. Beyond that, I want tests to confirm that a failed captcha request still shows the "verification code failed" toast. A malformed login response should still raise the parse-error dialog with one OK button. A successful protocol fetch should still parse the body as JSON. Any test that mocks Callback must now construct a non-null Response with a body, since a null response can no longer reach these methods.